The list adapter in `com.wenld.multitypeadapter` is referred to by an unclear name, `a_2`, here and in several fragments. That makes the adapter code hard to read and search. The project should refer to it by its meaningful name, `CommonAdapter`, consistently in every place that uses it.

This manager keeps `commonAdapter` typed as `com.wenld.multitypeadapter.a_2<TypeOption>`. It builds that adapter as an anonymous subclass with `mContext`, `TypeOption.class` and `R.layout.item_st_type_select`, overriding `convert(ItemViewHolder, TypeOption, int)`. Tapping a row toggles that option's own selection and redraws the list, so several types can be ticked at once. The name `a_2` says nothing about the class, and other fragments use the same name. I am switching to `CommonAdapter` everywhere at once rather than aliasing or wrapping, because a half-renamed adapter would leave two names for the same thing.

In this file the type is written fully qualified in both the field and the constructor call. I keep that style and change only the simple name, so no import is needed. The constructor arguments and the `convert` override stay exactly as they are. The library class must really be named `CommonAdapter` with the same constructor and `convert` signature. I still need to check that, and to grep for any remaining `a_2` references. A build plus a quick check that multi-select in the type popup still toggles rows would pin this down.